The account detail screen's error handler still takes the old custom error wrapper, and reads its status code through that wrapper. Other screens are moving to Volley's own error type. This screen should accept Volley errors directly and keep the same behaviour on 401/423 and other failures.

Right now handleErrorResponse in OldAccountDetailFragment takes an ApiError2 and checks response.error.code for 401 or 423 to call UiUtils.handleUnauthorized. Any other code goes to a SnackbarHelper error message. When there is no error body at all, nothing is shown. The sibling screens are switching to Volley's VolleyError, so the caller will hand this method a VolleyError. The old signature and the UiUtils import from utils no longer line up with the rest. The UiUtils import also moves to the ui package, matching the other screens.

I keep the flow as it is and only swap the type. The status check now reads networkResponse.statusCode, and a null networkResponse plays the role the null error body had, so it is still skipped silently. This differs from the edit-contact screen, where null still reaches the snackbar. I keep the fragment's existing behaviour. Whatever calls this method with reqCode probably needs to pass the VolleyError along, and that still needs a look. Tests should check three cases: 401 and 423 go to handleUnauthorized, other status codes show the snackbar, and a missing networkResponse shows nothing.